When a new landscape organizer fragment is created, the consent controller is held in a local variable named `ad`. The name suggests an ad object, which misleads readers of the personalized-ads flag code. The local should be named for what it holds, with behavior left exactly as it is.

In the attach path, the code creates a new LandscapeOrganizerFragment and reads YoModel.ad.consentController into a local called `ad`. It then puts `ad.isPersonalizedAdsEnabled` into the args under "enable_personalized_ads" after the caller's args are merged, so this value always overrides any value the caller passed. That ordering matters, and the comment explains it. But `ad.isPersonalizedAdsEnabled` reads as if the ad model owns the flag, when it comes from the consent controller. A reader can easily mix up `ad` with YoModel.ad itself.

I'll rename the local to `consentController` and update its one use. I could inline YoModel.ad.consentController into the putBoolean call instead, but a named local keeps the line short and makes the source of the flag plain. The local stays in the same block, so nothing else has to change. Behavior is identical, so no new test is needed. Any existing test that checks the override of "enable_personalized_ads" should still pass.